The cancel-confirmation code in CancelingOrders holds its styled text pane in a local variable named `pain`. The name reads like a typo, says nothing about what it holds, and slows down anyone reading or searching the dialog code. Similar cryptic local names turn up elsewhere in the client, such as in the algorithm-startup loop and the basket row-selection dispatch. The variable should get a clear, descriptive name. The dialog must look and behave exactly as it does now.

In the cancel path, a local JTextPane called `pain` is created next to the `obj` array that holds the heading, order line, order ID and question. When there is exactly one ticket, its background is set to the panel colour and its document is fetched so the four parts can be appended with matching background attributes. That same pane is then passed to MultiMonitorOptionPane.showConfirmDialog. With several tickets, the plain `message` is shown instead. The variable works fine. The only problem is its name, which looks like a misspelling of "pane" and hides that it is a text pane.

I'll rename it to `textPane` and update every use: the declaration, setBackground, getDocument, and the single-ticket showConfirmDialog call. A wider refactor, such as pulling the styled-message building into a helper, is not worth it for a pure readability fix and would risk changing the dialog. Since the variable is local, nothing outside this method refers to it, so the compiler will catch any reference I miss. In the same pass I'm renaming `nal` to `algorithmName` in the algorithm-start loop and `beel` to `listener` in the basket row-selection dispatch, for consistency. No new test is needed. Existing behaviour should stay the same: the single-ticket dialog shows the styled pane with the order title, and the multi-ticket dialog shows the plain message.